The Emby model classes use PascalCase property names like Id and CollectionType, because those names must match the server's JSON keys. That breaks Kotlin naming conventions and reads badly wherever the models are used. We want idiomatic camelCase properties, while the JSON keys stay exactly as the server sends them.

Today EmbyView declares Id, Name, CollectionType, ImageTags, BackdropImageTags, PrimaryImageItemId and ImageTagsByType. It does this only so that kotlinx.serialization's default name mapping lines up with the server's keys. I'd rather not rename the properties and lean on a global naming strategy on the Json instance. That setting is experimental, and it would also apply to other sources, such as the Plex models that already use lowercase keys directly. So each property gets an explicit @SerialName with the exact key, and the Kotlin name becomes camelCase. Every field keeps its nullable type and null default, so missing keys still decode as null. Unknown keys probably stay ignored through the client's ignoreUnknownKeys, though I should confirm that.

The same treatment applies to EmbyUser, EmbyPerson and EmbyPeopleResponse, and to the new EmbyItem. Every caller that reads view.Id, view.Name and so on needs updating to the new names. That work probably sits in the API client and the UI mapping code. A test should decode a sample views payload and check that each camelCase field is filled from its PascalCase key. It should also check that a payload with keys missing yields nulls.